The get_object chat function is fragile. If the model passes arguments that don't parse into an entity name and type, such as plain "nonsense", the call fails instead of giving the model a usable answer. If the client doesn't answer the object lookup in time, the function also fails rather than falling back to the other lookup paths. Declarations with no body, or a stray closing brace before the body, can produce a wrong or runaway snippet. The function should always return a sensible string result, and each found object should be reported only once.

Right now getObject hands the JSON argument straight to Gson as an Entity. Gson can return null for odd input, or fill the non-null Kotlin fields with null, and either case blows up later rather than at the parse. I'll wrap the parse in a try and call copy() on the result. copy() goes through the constructor, so its null checks reject any null fields. Any failure then returns "Entity was not resolved for provided data." to the model. The client request has a similar problem: it has a 5-second orTimeout, and get() throws on timeout or failure. I'll use handle to turn any exception into an empty objects list. That way objects.firstOrNull() is null and the code takes the existing non-client path, which probably searches the collectors.

In getObjectFromCollectors the brace scan decrements on every '}', even before the first '{'. A close brace ahead of the body drives the count negative, so it hits zero too early (one stray brace brings it to zero at the opening '{') or never, and the snippet is cut short or runs on. I'll count '}' only after the first brace and stop scanning on it otherwise. I'll also stop on ';' before any brace, which covers body-less declarations such as fields or abstract members. I'm also dropping the FOUND_MESSAGE notification here and just returning the trimmed substring. I believe the caller already reports the found object, so this one is a duplicate, but I need to check the caller so the report isn't lost entirely.

A test should send "call get_object nonsense" through chat and expect "Function get_object returned: Entity was not resolved for provided data." The existing get_object expectations should still pass unchanged.